The form view models use different names for the same UI state: the in-progress save flag is isSaving, submitting, isSubmitting or showLoadingDialog, and the busy flag is isRefreshing or isLoading. The market price form's save flag should follow the shared naming, so screens and state classes stay consistent.

In MarketPriceViewModel, submit sets isSaving to true at the start of its coroutine and clears it in the finally block. Because it is cleared there, the flag is reset on success, on error and on cancellation. Nothing is wrong with that behaviour. The problem is only the name. Other view models in this cleanup move their save or busy flags to isSubmitting or isLoading, and the market price form should match. I keep the try/finally structure and the comment about the finally block, changing only the flag name.

Renaming the field in the view model alone will not compile. The state data class probably declares isSaving, so that property has to become isSubmitting. Every composable that reads uiState.isSaving, probably to disable the submit button or show a progress indicator, needs the same update. A test should check that isSubmitting is true while the submission is running and false again after both a successful and a failed save.